In the trade order manager, several loops over position rows read the buy/sell direction field (STEP_MMLB, field 112) into a local called holdPrice. The name suggests a holding price, and the comment beside the bucket logic repeats that idea. Anyone reading the zlzs bucketing code will misread what drives it. The same kind of mislabeling, with code and market read into entrustNo and entrustStatus, is being fixed in the cancellable-order adapter. The variables and the comment should name the field for what it is, and nothing about behavior should change.

In three places the loops over listData pull STEP_MMLB into a String named holdPrice. STEP_MMLB is the direction field. The later code confirms this. In the third loop, issst is computed from PbSTD.StringToValue on STEP_MMLB compared to 0, and the comment there calls that "a holding price that parses to 0". That wording is wrong. A row moves into the second pair of buckets, where zlzs 2 and 1 swap meaning, because of its direction, not a price. A maintainer trusting the name could "fix" the check by feeding it a real price field, which would break the bucketing.

I'll rename the local to mmlb in all three loops, so it matches the field constant and does not claim a meaning. I'll also rewrite the comment to say the direction (field 112) parsing to 0. I'm choosing a plain rename over restructuring. In the third loop issst re-reads STEP_MMLB instead of using the local. Changing it to use mmlb is tempting, but I'd rather keep this a pure rename with no semantic risk. In the first two loops the local may not be read anywhere later, and I still need to check that before I consider removing it. Either way, renaming is harmless. Each declaration sits in its own loop scope, so mmlb should not clash with another name in that scope. The compiler will confirm that.

The adapter's isSupportTAS call gets the same treatment elsewhere: its arguments become tradeMarket and tradeCode in place of the misleading entrustStatus and entrustNo. Since this is naming only, existing behavior tests should pass unchanged. The check that matters is that rows whose STEP_MMLB parses to 0 still land in the swapped zlzs buckets.